The menu wrapper classes depend on in-house compat menu types and a custom map. Because of that, they cannot wrap the support-library menu, item and submenu objects that androidx hands out. The submenu wrapper should accept and expose androidx support submenus, the same way the base menu wrapper now works with the androidx support types.

Right now SubMenuWrapper keeps its wrapped submenu as a WrappedMenu and passes it to the MenuWrapper constructor. MenuWrapper is moving onto androidx. It now extends MenuWrapperICS and its constructor takes a SupportMenu. Its caches are keyed by SupportMenuItem and SupportSubMenu in a SimpleArrayMap, and wrapSubMenu only recognizes SupportSubMenu instances. A SubMenuWrapper still built around WrappedMenu no longer matches that, so the super call and the cache keys stop lining up.

I plan to change both the field type and the constructor parameter to SupportSubMenu. SupportSubMenu is probably a SupportMenu, so it passes straight to the new superclass constructor, but I still need to confirm that. The header and icon setters forward to wrappedSubMenu. Each of them needs checking, because they must resolve against SubMenu methods on SupportSubMenu rather than anything specific to WrappedMenu. Any callers that construct SubMenuWrapper with a WrappedMenu also need updating. A test should pin down that wrapSubMenu returns the same SubMenuWrapper instance for the same SupportSubMenu, and that setters reach the underlying submenu.